Opening the sub-filters dialog today means building a SubFiltersDialogFragment and filling its arguments Bundle by hand at every call site. The keys must match what onCreateView reads, and one wrong or missing key breaks the dialog quietly. Callers need a single typed way to create it.

onCreateView reads "list", "title", "identifier" and "parent_category" from the fragment's arguments. Nothing in the class ties those string keys to the callers. Each caller has to remember them, and a typo probably shows up only as an empty list or a null title at runtime. I'm adding a companion factory that takes the title, the nullable ArrayList of FiltersOptionModel, the identifier and the parent category. It returns a fragment with those keys set. The values are stored as given, nulls included, so a null list is passed through rather than replaced with an empty one. I'm using arguments rather than a constructor with parameters or setters on the instance because the system can recreate the fragment, and only the Bundle survives that.

FiltersDialogFragment is being touched in the same pass. Its apiResponseObserver now points at HomeV7FragmentObserver, and its deeplink params are copied into a new HashMap. Those changes are separate from this factory.

Existing call sites that build the Bundle themselves still need a look, so they can switch to the factory. A test should create the fragment through the factory and check that each of the four keys holds the value that was passed in.